Several explanatory comments in the Actor class refer to names that do not exist in the code they describe: processEntity, deltaTime, frameStep, toPixel, worldX and worldY. The code beside them actually uses runTrigger, MathUtil.frameTime, MathUtil.toFixed, posX and posY. A reader who searches for the names in the comments finds nothing, or finds something unrelated, which makes the fixed-point speed and distance math harder to follow. The comments should name the identifiers the code really uses, so that each note points to the right thing. No behaviour should change.

In Actor, a handful of comments describe the logic next to them using names that do not appear in that logic. The note at the start of the goal check says goalReached changes only through processEntity calls, but the calls that follow are to runTrigger. updateGauge explains its step as deltaTime * 40 / 1024, while the line below adds (MathUtil.frameTime * 40) >> 10. The movement-step comment talks about frameStep, yet computes MathUtil.frameTime * 64 >> 10. The pathfinding note gives the distance threshold as toPixel(50), although the fixed-point helper used nearby is MathUtil.toFixed. Two more comments, on the case 9 distance check and on the facing-direction masks, speak of worldY and worldX, while the code reads posX and posY.

These are all stale or mistaken names, so the fix is to edit the text only. I am not renaming code to match the comments. frameTime, toFixed, posX and posY are used throughout, and probably in other files as well, so renaming them would spread far beyond this file for no gain. The arithmetic in each comment is already correct once the names are fixed. frameTime 64 times 40, shifted right by 10, gives 2. 50 * 64 >> 10 gives 3. The mask values 0x404 = 1028, 0x900 = 2304, 0x1092 = 4242 and 0x2248 = 8776 add up. So I keep the numbers and swap only the identifiers.

The toPixel case needs a closer look. I should confirm that the threshold code in that pathfinding branch really calls MathUtil.toFixed(50), so that I am not trading one wrong name for another. The same goes for runTrigger: it needs to be the only path that sets goalReached after it is cleared. I also want to check the "State 6" comment. It describes posY decreasing as setting 1028 and posX decreasing as setting 4242, and the state 6 code should really compare posX and posY. Other files are not changing, but they may carry the same old names in their comments. A project-wide search for deltaTime, frameStep, toPixel, worldX, worldY and processEntity inside comments would catch any that remain.

No behaviour changes, so there is no new logic for a test to cover. The existing build and tests should pass unchanged. At most, a simple grep check could confirm that the old names no longer appear in this class.